The helper that applies the app's "medium" font is moving to a new method name, but the edit-song form binding and the other binding classes still call it by the old name. Every call site has to follow the rename, or the project stops building and those screens lose their font styling. The wanted outcome is that the song edit form looks exactly as before: its four input layouts, four input fields, title and subtitle all get the medium font on a full rebind.

In this binding's executeBindings, when bit 0x2 of dirtyFlags is set (the full-rebind case, per the comment), the code calls FontHelper.setFont ten times. Each call passes one view and the string resource R.string.medium. The views are inputLayoutOne through inputLayoutFour, inputName, inputArtist, inputAlbum, inputGenre, titleText and subtitleText. If the helper's method now goes by a different name, every one of these calls is a dangling reference.

I could keep setFont on FontHelper as a thin alias that forwards to the new name, which would leave this file untouched. But that leaves two names for one behaviour, and the bindings would drift between them. I'd rather point every caller at the single new name. The arguments stay the same, and so does the 0x2L condition, so behaviour should be identical.

The same swap is needed across the other bindings: ListDialogBindingImpl, SelectableItemBinding, PlaylistBinding, SongItemBinding, and OptionListBinding, which uses the fully qualified com.pelnotra.music.util.FontHelper form and is easy to miss in a plain search. SortDialogBinding also moves to its renamed base-class fields, optionOne through optionFour and captionText, in both the constructor and the font block. If FontHelper is registered as a binding adapter, any layout XML attributes that route to it probably need a look as well. A test should do a full rebind of this form and check that all ten views end up with the medium typeface. That catches a view that gets dropped or still relies on the old method.